The Javadoc comments on the tests in PlaybackJobsTest, and in the sibling playlist, cache and track-menu test classes, begin with labels such as "Job 1:", "Job 6 rules:" or "Job 11:". These numbers refer to no list that a reader of the code can find. They also go stale whenever tests are added or reordered, and some numbers repeat across tests. Each comment should just say in plain words what the test checks, with no numbering, so it reads on its own and stays correct as the suites change.

Each test method in PlaybackJobsTest carries a one-line Javadoc that starts with a "Job N:" prefix. The numbers run from 1 to 11. One comment uses the variant "Job 6 rules:" for trackEndFollowsRepeatAndShuffle, right after the plain "Job 6:" on trackEndStartsNext. The text after the prefix is already a good description: "a tapped track plays and the controls and the list follow it", "pause keeps the position and blinks the time; play resumes from there", and so on. Only the prefix is the problem.

The prefix points at a numbered list of jobs that nothing in the test class defines or links to, so a reader can't look it up. The numbering is also fragile. If a test is inserted or moved, every later number is wrong or has to be renumbered by hand. Duplicates already exist: "Job 6" appears twice here, and the sibling classes repeat "Job 2" and "Job 3". The same pattern runs through PlaylistJobsTest, CacheJobsTest and TrackMenuJobsTest, so I'll clean all four together and keep them consistent.

I could renumber the jobs properly, or put a numbered index in each class Javadoc that the comments refer to. Both keep a bookkeeping burden for little gain. The method names already identify each test, and the sentences already say what is checked. Dropping the prefix and capitalizing the first word leaves a clean sentence with no upkeep. For example, "Job 1: a tapped track plays…" becomes "A tapped track plays…", and "Job 10: context choices…" becomes "Context choices play (14, 15), pause (16), forget position (18), stop (17)." The parenthesized figures in that one are menu choices, not job numbers, so they stay. Likewise MAX_RETRIES, TRACK_INDEX, AutoPlayTrack, ONE_TRACK and ALL_TRACKS stay as written. They name real constants, extras and modes, and I only capitalize the first ordinary word. Where a sentence already starts with an identifier, as in "ONE_TRACK repeats, ALL_TRACKS wraps…", nothing needs capitalizing.

In TrackMenuJobsTest one comment is multi-line, with "Job 1:" on the first line and a continuation line below. I strip the prefix from the first line and leave the continuation alone. I shouldn't reflow it, since the wording is fine and reflowing would only add noise.

The edit touches only comments. No method names, assertions, setup or imports change, so behavior is untouched and no new test is needed. I'll check that each class still compiles, that no stray "Job" text remains in these test files, and that nothing else such as a README refers to tests by these job numbers. That last point needs a look across the project, because it would go stale too.

Verification is simple: the suites should run exactly as before, since only Javadoc text differs. I'll scan the result to confirm each remaining sentence starts with a capital or an identifier and still matches what its test asserts. For instance, the shareText comment should still describe the fallback from what plays, to the current track, to the screen's title, as the assertion "Listening to Tone A (Band)" exercises.